The section items use case no longer matches the teaser-group mapping and section item model it depends on. The frontpage should show its teasers with time information, and other sections should not. Filtering items by the user's selected sections also has to keep working against the current model.

In both branches of SectionItemsFlowUseCase, the sorted item list and the API articles list are turned into teaser groups by calling toTeaserGroups with expandFirstTeaser set to true for every section except TYPE_FRONTPAGE. The mapping now takes an isWithTime flag, probably because the frontpage shows timestamps instead of an expanded first teaser. The new condition is the reverse of the old one: isWithTime is true only when sectionId equals TYPE_FRONTPAGE. I have to apply it the same way in both the cached branch and the loadArticlesList branch so the two data paths stay consistent.

filterBySections calls getSections() on SectionItem, and the model probably exposes a sections property now, so I switch to that and keep the null handling the same. Null sections still count as no match. I still need to check that toTeaserGroups has no remaining callers that pass expandFirstTeaser. A test should confirm that the frontpage produces timed groups, that other sections don't, and that items with null or non-intersecting sections are dropped.